In BookListCalendarFragment, getNewInt and the account-info response handler each store a value in a local variable only to return or assign it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied so behaviour stays identical.

Right now getNewInt parses the string into a local ss and returns it. The AccountAllInfo callback copies info.data.status into a local status before assigning it to authStatus and passing that to sharedp.setAuthStatus. Neither local does anything: no cast, no reuse, no check in between. The same inline-the-temporary cleanup is going into TUIGroupChatFragment1 and 2 and VideoAuthenticationActivity, so I'm applying it here for consistency.

Inlining keeps the evaluation order and the exceptions the same. Integer.parseInt still throws NumberFormatException on bad input. If info.data were null, the dereference would still throw at the same point, because the code-zero branch reads info.data.status as before. The odd indentation around authStatus could be fixed as well, but I'll leave wider reformatting alone. No test should change: month parsing and authStatus persistence must behave exactly as before, which existing coverage or a quick manual check of the calendar and auth flow can confirm.